Across the SDK's dialog classes, every findViewById result is cast explicitly to ProgressBar, Button, TextView, WebView or CheckBox. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly. Nothing about dialog behaviour should change.

In the progress bar dialog, onCreate sets the content view and then casts the result of findViewById to ProgressBar before forcing the spinner visible. Dialog's findViewById is generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. That generic form probably depends on the compile SDK level, which I still need to confirm in the build setup. The same pattern shows up in the notice, coupon, base, promotion and agree views, and I am cleaning them all in one pass.

Changing the declared field types instead is not an option. The fields already carry the right types, and dropping the cast leaves exactly the same ClassCastException risk at runtime if a layout id ever points at the wrong widget. In the base view I am also renaming the local mCloseButton to closeButton, since the m prefix wrongly suggests a field. There is no new logic here, so compiling the project and opening each dialog once is enough to check it.